AutomationHelper no longer lines up with the shared helper APIs the rest of the bot now uses. It still calls the old dialog, bank-opening and withdrawal helpers, and it still reads the old stop flag on AccBuilderSotf. Other task classes already target the consolidated bank walker, dialog handler and stop-request flag. AutomationHelper should call those same helpers so the project builds and behaves consistently.

Right now AutomationHelper calls DialogHelper.selectOption for its two dialog prompts. It uses BankActions.openBank and BankActions.withdraw in the bank routine that loops over item id/quantity entries. In passDoor it checks AccBuilderSotf.stopped to exit the loop. The other tasks, such as AgilityBot, XMarksBankTask2 and CombatBankTrainer, are moving to BankWalker.openBank, BankWalker.withdrawItem and AccBuilderSotf.stopRequested. If this file keeps the old names, it drifts from them and probably stops compiling once the old helpers go away. I'll switch to DialogHelper.handleDialog, BankWalker.openBank, BankWalker.withdrawItem(itemId, quantity) and stopRequested.

I'm only renaming calls and the stop flag here and keeping the same arguments. I still need to confirm that handleDialog accepts a String[] and picks the matching option the way selectOption did. I also need to confirm that withdrawItem takes an int id and an int quantity. Otherwise the dialog click or the withdrawn amounts could quietly change.

A test should pin down that passDoor still returns when a stop is requested or when no door object is found. It should also check that each queued bank entry is withdrawn once, with its quantity.